The serializer for the loan tasks summary in ActivityFeedLoanTaskHomeScreenQuery no longer accepts `unresolved_loan_tasks_icons` as it stands. The list can now contain null entries, but the writer expects non-null strings. The adapter needs to build again and still write the icons list, including when the list itself is null.

Today `toJson` in LoanTasksSummaryAdapter passes `value.unresolved_loan_tasks_icons` straight to `StringAdapter.list().nullable()`. That adapter wants a nullable list of non-null strings. The property probably now holds nullable elements, so the types no longer line up. The same mismatch appears in other adapters for lists such as `dynamicLetters`, `topPartners` and `assignedLoanOfficers`, so I apply one approach across all of them. A safe call on the list followed by `filterNotNull()` keeps a null list as null and drops null entries before writing. It also keeps the adapter chain the same.

The other option would be to swap in `NullableStringAdapter` as the element adapter and keep nulls on the wire. I prefer to keep the existing adapter shape, which probably mirrors a non-null element type in the schema. The cost is that serialized output can be shorter than the model list when it holds nulls. A test should check three cases: a list with a null writes only the non-null icons in order, a null list writes JSON null, and an empty list writes [].